This table-maintenance program no longer lines up with the module classes the rest of the code base uses. Its imports still point at names such as TransferModule, G18Module, RitesModule and AttributeModule, and at KeyModule under the XX package. It also reads the parameter structure of BaseModule as `b£2$ds`. Sibling programs such as BRLEA_01 and the query batch program already use the current module types. This program should compile and inject the same module types they do, with no change in what it does at run time.

Right now the program injects nine modules through `@Inject` fields and imports most of them from `com.telbetix.erp.module.base.gen`. `TransferModule` comes from a `transfer.gen` package and `KeyModule` from `XX.gen`. In `£inizi` it checks `inputModule.b£2$ds.££b£2i` against BLANK and calls `£iniztr()` when that field is not blank. Several later blocks fill `transferModule.£a£bdsi`, and each one passes `inputModule.b£2$ds.££b£2i`, cast to QString, into `£a£bi_li`. Those blocks differ only in the `£a£bi_dt` and `£a£bi_d1` values ("TXT", "£G18_D", "£G18_K", "£G30" and so on).

The other programs changing alongside this one show the module types they now use. The transfer module is `ua3Aua3B` in `Aua3.gen`. G18, G30, RITES and DMS are `ua3G18`, `ua3G30`, `ua3RITES` and `ua3DMS` in `Bua3.gen`. The function module is `FunData` and the attribute module is `DisplayAttributes`, both in `base.gen`. `KeyModule` keeps its name but lives in `inventory.gen`. The query batch program maps its attribute module to `ua3ATR` instead. This program, like BRLEA_01 and the CQ program, takes attributes from `base.gen`, so I follow those two and use `DisplayAttributes`. `BaseModule` and `MuModule` keep their imports, but `BaseModule` now exposes its parameter structure as `paramsDs` rather than `b£2$ds`.

I have two options. I could add adapter classes under the old names, or I could retype the fields directly. Adapters would leave a second naming scheme that every new program has to learn. The sibling programs already retype their fields in place. So I change only the import lines and the declared types, and I keep the field names as they are: `transferModule`, `g18Module`, `functionModule`, `keyModule`, `ritesModule`, `attributeModule`, `dmsModule`, `g30Module`. That way none of the method bodies that use these fields need to change. The one body edit is replacing `b£2$ds` with `paramsDs` everywhere `inputModule` reads it: the condition and the following statement in `£inizi`, plus each `£a£bi_li` assignment in the transfer blocks.

I still need to check some things in the target classes. `ua3Aua3B` has to expose `£a£bdsi` with the same subfields (`£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1`, `£a£bi_d2`), and it probably does, because the other programs use it the same way. `paramsDs.££b£2i` has to keep a type that still supports `ne(BLANK)` and the cast to QString. I also need to review the other fields this file reaches through `g18Module`, `ritesModule`, `dmsModule`, `g30Module`, `functionModule` and `attributeModule` in parts of the file I have not opened yet.

There is one odd statement in `£inizi` that calls `ne(BLANKS)` and throws the result away. I only rename the reference inside it. Whether that statement was meant to assign something is a separate question that deserves its own look. Any other use of `b£2$ds` further down the file also has to be renamed, or the file will not compile.

A test should first confirm that the program compiles and that injection resolves every field to the new types. Beyond that, it should pin down the current behavior. When `££b£2i` is non-blank, `£inizi` calls `£iniztr`, and each transfer block passes that same value as `£a£bi_li` with its fixed `£a£bi_dt` and `£a£bi_d1` codes. `dmsRelease` should still be set to "01.00".